The data-binding classes for our layouts, including the Japanese local-name input, call the ViewDataBinding base class with an argument order and a helper name that it probably does not offer, so they will not build or bind. They should use the base class's standard constructor and bind calls.

Right now each binding constructor calls super(_root, count, _bindingComponent), and the deprecated bind(view, component) calls a static ViewDataBinding.i(view, layoutId, component). The name i is unclear. These calls probably do not match the ViewDataBinding API we build against, which takes the component first: (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static helper. I'll reorder the arguments to that form rather than adding an adapter, because every generated binding has the same shape and should talk to the library directly.

The values passed must not change. This class keeps a local field count of 1, since includeTipError is the one observed slot. The email, toolbar, tag, coupon and other bindings keep 0. The public deprecated bind signature and its cast also stay the same. I still need to check the bindings I haven't listed for the same pattern. A test should bind a view inflated from view_input_local_name_japan and get the typed binding back with includeTipError wired up. A test should also pin down what happens when the view comes from a different layout.